The TV screens built on the shared action-bar base (help, feedback, support ticket and others) show an up arrow in the toolbar, but pressing it does nothing. Pressing the up arrow should close the current screen and return to the previous one.

BaseActionBarActivity's toolbar setup calls setDisplayHomeAsUpEnabled(true), so every screen that uses it shows the up arrow. Nothing in the base class handles the item that arrow fires, android.R.id.home. So the arrow is dead unless each screen wires it up itself. The help and feedback screens that are now being filled in probably do not, and copying the same handler into each one would be repetitive.

I'll override onOptionsItemSelected once in the base class. When the item id is android.R.id.home it calls finish() and returns true; any other item goes to super. A screen that needs a different way back, such as confirming first, can still override the method. I'll note that in the Javadoc. A test should open a subclass screen, fire the home item, and check that the activity is finishing. It should also check that other menu items still reach the superclass.